When a user removes a linked wallet from the payment options page, the server unlinks it, but the page never tells them. The answer sits in the repository and nobody sees it. The page should show a toast with the server's message on success, or the error message on failure. It should show that toast once only, so rotating or recreating the page does not repeat an old answer.

Today the remove item from j3's menu triggers the unlink, and the result lands in viewModel.repository.removeWalletState. The existing test only confirms that this state reaches SUCCESS with "Wallet w-1 is removed". The activity does not observe that LiveData at all, so the user gets no feedback. The obvious approach is a plain observe that toasts every value, but LiveData replays its last value to new observers. After a configuration change, a fresh activity would show the old toast again. So in onCreate I capture the value already present, then map the state so that this exact instance (compared by identity) and any LOADING value become null. Anything else becomes data?.message, falling back to the error message. I hand that to a SwitchingObserver with 25, which I expect turns non-null strings into toasts. I should check whether it skips nulls and what 25 means.

The test needs to pin down both halves. First, after the state reaches SUCCESS, I idle the main looper, and ShadowToast's latest text must equal the server message. Second, after controller.recreate(), shownToastCount must still be 1. To do that I keep the ActivityController and call get() on it on its own line, and I import ShadowToast.